Two spots carry explicit float casts that add nothing: the fallback that sets the banner width from the screen's pixel width, and the touch check that decides whether a tap in the rename field hit the clear icon. The casts make already dense expressions harder to read. They should go, with behaviour left exactly as it is.

In MergeActivity, adWidthPixels is a float. When the container reports zero width, it falls back to outMetrics.widthPixels, an int, through a (float) cast. Java widens int to float on assignment anyway, so the cast is noise. In FileRenameDialog_Ring, the touch listener compares event.getX(), a float, against an int difference: the field's width minus the bounds width of the right compound drawable. That difference is wrapped in a float cast, but binary numeric promotion already turns the int into a float for the comparison. Dropping the cast and its extra parentheses changes neither the value nor the order of evaluation, because the subtraction still happens in int before promotion.

I am removing only these casts. Other casts, such as the truncating int cast when computing dp, stay as they are because they do real work. No other code has to change. A test, if any, would pin down that a release near the right edge still clears the text, and that a zero-width container still falls back to the screen width.